Editing a constraint in place on the diagram does not change what the constraint says. Today the typed text is treated as a plain name. Writing "within 2 hours" over a constraint shown as "{within 1h}" renames the constraint and leaves its condition as it was. The text should replace the constraint's specification instead, and the name should stay untouched. Surrounding braces, as the figure shows them, are optional. Interval constraints are left out, because their specification is an interval and not a line of text. Without this, users cannot change a constraint's condition directly on the diagram.

The method that commits in-place text walks a chain of instanceof checks. Multiplicity elements, attributes, operations, lifelines and activity edges each parse the text into their own parts. Anything else that is a NamedElement falls through to rename(). A Constraint is a NamedElement, so today its edited text becomes its name. That is why editing "{within 1h}" renames the rule instead of changing the condition the figure shows. The fix is a dedicated branch placed before the NamedElement fallback.

That branch first strips one pair of braces, but only when the text both starts with "{" and ends with "}". This lets the user keep or drop the braces the figure draws. I then write the result into whatever specification already exists, instead of always creating a new one. If the specification is an OpaqueExpression with at least one body, I replace the first body and leave its language and any other bodies alone. If it is a LiteralString, I set its value. If there is no specification, or it is some other ValueSpecification, I create a LiteralString specification through createSpecification and set its value. The activity-edge guard code already uses the same pattern for its LiteralString guard. An OpaqueExpression with no bodies also falls into this create path. That choice avoids guessing a language for a new body.

IntervalConstraint is excluded on purpose. Its specification is an Interval with min and max parts, so overwriting it with a string would throw away structure that a single line of text cannot express. Such constraints keep the old behaviour and are renamed. The Javadoc of the method lists what each kind of element takes from the text, so it needs a sentence for constraints, the interval exception, and the opaque body rule. The new imports are Constraint, IntervalConstraint, OpaqueExpression and ValueSpecification.

The test builds an owned rule named "quick" with a LiteralString specification. It then commits plain text and checks that stringValue() of the specification now holds that text. Next it commits braced text and checks that the braces are gone. Finally it checks that the name is still "quick", which pins down that the constraint's edit no longer goes through rename. The test file needs the Constraint import. An opaque-expression case and an interval case would be worth adding later.